Search results for arrêtés do not carry the arrêté's own identifier, so an indexed hit cannot be tied back to the arrêté it came from. Arrêtés also need to be part of the full-text index and searchable alongside the other document types, and the tests should check for the identifier.

In SearchDAO, the row mapper for arrêtés builds an Arrete from the query row and fills in the Or and Sc files, the formation and the category, but it never sets the id even though the query selects ac.id_arrete. So getIdArrete on a result from findArretes is probably left at its default. I am adding arrêtés to the index, with IndexerService storing getIdArrete as the document id. To show the hits, SearchHome has to return arrêtés with their real id. The fix is one setIdArrete call in that mapper, reading ac.id_arrete. The column is already selected and already used as the key, so no new query or join is needed.

In SearchHomeTest, the arrêté assertion currently joins file names, formation, category and session date. I will put getIdArrete in front so it expects "1 …". That catches an id that comes back unset. Separately, the indexer and web tests should cover an arrêté with no formation or category.